Precipitation gages use the "none" precipitation type as an internal marker for "not set yet". Because of this, a gage cannot carry "none" as a real value. If it does, getPrecipType treats the gage as unset and derives a type again from the DSS C-part. Copies drop the value. A type change away from it skips data handling. The gage editor starts from the same ambiguous value.

The "not yet chosen" state needs its own value, distinct from every real precipitation type. Then an explicitly chosen type is kept through copying and editing, and is never silently re-derived.

Right now MetEvent.NONE does double duty as the "unset" marker in this class. The constructor starts precipType at NONE so that setPrecipType(MetEvent.INCREMENTAL, false) sees a change and writes the precipitation C-part. The two copy paths reset to NONE and call setPrecipType only when the source's type is not NONE. determinePrecipType resets to NONE before parsing the C-part. The branch that clears units calls setPrecipType(NONE). getPrecipType re-derives the type whenever it equals NONE. The conversion routine near the end returns early when oldType is NONE. Any place where NONE means a real choice is therefore misread as "not determined".

The fix is to give the unset state its own constant, MetEvent.UNSPECIFIED, and use it at every one of those sentinel sites. I could use null instead, since getPrecipType already returns null for non-precipitation gages. But the code calls precipType.equals(...) directly in several places, so a null field would throw there. Null would also blur "not a precipitation gage" with "precipitation gage, type not yet known". A dedicated constant keeps all the equals checks working unchanged.

Some details have to stay consistent. The copy comment relies on setPrecipType ignoring a value equal to the current one. So the sentinel I reset to must be the same one I skip copying, or copies would either lose the C-part update or trip over the no-change check. The constructor's initial value must still differ from INCREMENTAL. The early return in the conversion routine should fire only when the old type is UNSPECIFIED, so that moving away from a real type still converts data. GageEditor builds its default metEvent from the same marker, so both of its branches switch to UNSPECIFIED too. MetEvent itself needs to offer the value. Other code that compares a gage's type against NONE, probably including whatever reads saved gages, still needs a look.

Tests should check several behaviours. A new precipitation gage ends up INCREMENTAL with its C-part set. Copying a gage whose type is unspecified leaves it unspecified, and getPrecipType then derives the type from the C-part. Copying a gage with an explicit type keeps that type. A non-precipitation gage still returns null from getPrecipType. Changing from an unspecified type performs no data conversion.